The notification dispatcher still calls event-logging and JSON-parsing helpers under names that no longer match the reworked tracking and utility APIs. Its call sites need to use the current names so the project builds, and push-click tracking and payload parsing must behave exactly as before.

In case 6, when the NEW_CHAT_MESSAGE_CONVERSATION_FROM extra equals "hang_push", the dispatcher logs SUSPEND_PUSH_CLICK with action=push through EventTracker.logEvent and then calls handleHangPushClick. Cases 30/31 and case 1 parse the "data" extra into a Map via JsonUtil.fromJsonWithType with a TypeToken for Map<String, String>, then branch on null. The tracking layer is being renamed around the number of key/value pairs; LoginPresenter, for example, moves to logEventWithThreeParams. The one-pair call here therefore becomes logEventWithParam. On the JSON side, the Type-taking parse goes through fromJson. I would rather update the call sites than keep the old names alive as aliases, so that callers use only one naming scheme.

Nothing else in these branches changes. The event is still logged before the hang-push handling, and the dataMap and convInfo null checks stay. I still need to confirm that the fromJson overload taking a Type returns null on a missing or malformed string, as the old call probably did. Otherwise the null branches could be skipped or an exception could escape. Tests should check that a hang_push intent logs SUSPEND_PUSH_CLICK once with action=push. They should also check that bad "data" for types 1, 30 and 31 still reaches the null paths.